In the travel list (旅游采风), the adapter's row binding marks the whole list as changed every time a row is drawn. So while the user scrolls up to reveal new rows, the list keeps getting re-laid out and rebound over and over, which wastes work and can make scrolling stutter. The marriage list already has a test guarding against this. The travel list should behave the same way: scrolling should bind the new rows without the list being flagged as changed. A regression test for the travel list should pin this down.

In lvyoucaifengAdapter.getView, after filling the address, distance and constellation fields, the method calls notifyDataSetChanged() before returning convertView. That tells every registered DataSetObserver that the data changed, just because a row was drawn. The ListView responds by re-laying out and rebinding, which calls getView again. So scrolling turns into repeated full rebinds. The fix is to drop that call from getView. Binding a row should only set views. Real data updates, such as loading the next page, probably still notify from wherever they replace cardInfoList, and that path needs a look so it does not rely on this stray call.

MarriageListsTest already checks this for the marriage list. It idles the looper, registers a counting DataSetObserver, sends a finger drag from y 320 up to 20, asserts the first visible position moved past 0, and asserts the count is zero. I want the same check for the travel list in ReadingExhibitionTest. Copying that block a second time would duplicate it, so I'm moving it into CategoryScreens as a helper that does the idle, observer, drag and scroll assertion and returns the change count. MarriageListsTest then just asserts that the count is 0. Its no-longer-used imports (Duration, DataSetObserver, Looper, SystemClock, MotionEvent) go away, and CategoryScreens picks up Duration and DataSetObserver.

The new travel test registers a user, publishes seven 旅游采风/结伴旅游 posts, launches LvyoucaifengsActivity, and waits until seven tv_lvyou_title rows are shown. Then it expects zero changes while scrolling up. The helper's scroll assertion matters here: without it, a list that never scrolled would pass trivially, since no new rows would be bound. Seven rows should be enough to overflow the screen, but that depends on the row height.